The privacy screens build auth requests through `PrivacyAuth.Request`, a wrapper that only forwards each setter to `GuceAuth.AuthRequest.Builder`. This adds a second builder type that callers and helpers have to match. I want every caller to use the SDK request builder directly so that only one request type exists.

`PrivacyAuth.Request.builder(context)` wraps a `GuceAuth.AuthRequest.Builder`. Its `setCallback`, `setLoginHint`, `setUser` and `setState` each delegate and return the wrapper, and `build()` already returns a `GuceAuth.AuthRequest`. The wrapper adds no behaviour, so I'm deleting `Request` from `PrivacyAuth` and keeping only the callback and response names there. The alternative of keeping it as a deprecated alias would leave two builder types in circulation. In `DataDownloadClickListener` the only change is the import and the builder type. The chained `setCallback(listener)` stays the same.

`ProfileSettings.applyAccount` takes the builder type in its signature and calls `setUser(account)`. It, `DeleteAccountClickListener`, `MainActivity` and `PrivacyEntryPointsTest` all have to switch together, or the build breaks. The wrapper's `setUser` took a `PrivacyUser`, so I should check that the SDK builder accepts the `Account2` passed in `applyAccount`. The test should keep confirming that the dashboard and do-not-sell links carry separate device sessions, and that a null context throws `NullPointerException`.